The token login body, like the other request builders, sends its timestamp from DevDataUtil.timestamp2 and builds the payload in vaguely named locals. All builders should send the one shared DevDataUtil.timestamp field, so signing and timestamps agree across requests, and the code should read clearly.

getLoginBody builds a JsonObject with username and password (both DevDataUtil.userData), sign and timestamp. It AES-encrypts that object and wraps the result in a single "data" property. The timestamp comes from DevDataUtil.timestamp2, and the locals are called jsonObjectOne and stringOne, which say nothing about their roles. The other builders (RequestAddIrUtil, RequestSaveLogUtil, OnlineTimeUtil, AirTextActivity) share this shape and also read timestamp2. So I am moving every builder to DevDataUtil.timestamp together, rather than fixing only the login body and leaving mixed sources. I still need to check how DevDataUtil defines both fields and why two existed, since that is unclear. Patching one call site would leave login signed differently from the others.

I rename the locals to params and encrypted, and RequestSaveLogUtil and OnlineTimeUtil have comments that name stringOne, so those must follow. The body shape and the "data" key stay the same. A test should decrypt the login body's "data" and confirm it holds username, password, sign and a timestamp equal to DevDataUtil.timestamp.